The live makeup control has no way to read the current preview and render preferences (the default filter, filter strength, beauty toggle and face tracking) as named values. It needs them to apply over its defaults, with the preview values applied before the render values, so that live output matches what the user has set.

PreferenceHelper already exposes each setting on its own: isDefaultFilterOn, getFilterStrength, isBeautyEnabled and isFaceTrackingEnabled. Each caller has to know every getter. The camera controller now passes PreferenceHelper.isDefaultFilterOn() into setDefaultFilterEnabled rather than a test-config value. That suggests the makeup control should take live settings from preferences. I want two name-to-string maps: one with the preview values (DEFAULT_FILTER_ON, FILTER_STRENGTH) and one with the render values (BEAUTY_ENABLED, FACE_TRACKING). The control can then apply them as overrides in a fixed order.

I use LinkedHashMap so that iteration keeps insertion order, in case the consumer applies entries one by one. The values are stringified so both maps share a single shape with whatever the control already accepts. How the makeup control consumes these maps still needs a look, since its side is not part of this helper. A test should check the exact keys, their order, and that each value mirrors its getter, including strength defaulting to 50 when nothing is stored.